The backdrop screen behind the main menu is almost impossible to read or maintain. Its scroll container, world group, tiled water background and viewport are written with one-letter type and method names such as g, e, s, c_2, c(), S() and X(), and even a comment refers to b(). Nobody can tell what a call does without checking the library. The screen should use the normal, readable scene2d names. This must match the decor layout and board code that share these types. It should look and scroll exactly as it does now.

Right now BackdropScreen passes a c_2 to StageGame. setupWorld builds an e as the world, sizes it to the screen width by worldHeight, and wraps it in a g. The g is then sized to the screen and given four boolean settings. buildBackground calls DecorLayout.layoutDecor first, then wraps the "water-tile" region in an s. It puts that in an Image-like actor sized from world.m() and world.n(), adds it, and sends it to the back. renderFrame calls S(), p(1f) and X() on the scroll container. All of this works, but the names say nothing. The javadoc on worldHeight even says "later changes to b()", which is meaningless to a reader.

The cause is only naming. These are scene2d types: a ScrollPane, a Group, a TiledDrawable, an Image and a ScreenViewport. I want a one-to-one rename that keeps every call in the same order, so behaviour cannot drift. I could keep the short names and add comments, or wrap them in helpers. Either way the confusion stays inside the code, and the helpers would add layers over calls that are already simple. The overloaded single letters are the tricky part, because c() means a different method depending on its arguments.

So each call has to be mapped by its arguments. On the group and the pane, c(w, h) becomes setSize. c(actor) becomes addActor. The two-boolean c(false, false) becomes setOverscroll. The single-boolean f(false) becomes setCancelTouchFocus, and d(false) becomes setFadeScrollBars. b(true, false) becomes setScrollingDisabled, which disables horizontal scrolling only. m() and n() become getWidth and getHeight, and B() becomes toBack. In renderFrame, S(), p(1f) and X() become layout, setScrollPercentY(1f) and updateVisualScroll. If I mix these up, scrolling breaks without any error, for example the pane starts fading its bars or scrolls sideways.

Some behaviour has to stay as it is. worldHeight is still computed once, at class load, as twice Gdx.graphics.getHeight(). The decor has to be laid out before the background. layoutDecor can grow the world, and the tiled back must take the world's final size. DecorLayout.layoutDecor now takes a Group, so the world field has to be a Group for that call to compile. GameBoard and DotIndicator are getting the same readable names. I also need to check StageGame's constructor and whatever else still refers to the old names.

A test should check four things. The world has the screen width and at least worldHeight after layout. The scroll pane has horizontal scrolling disabled and overscroll off. The background image is the first child of the world and is exactly as large as the world. After renderFrame, the vertical scroll percent is 1.